The equipment code on the GirlWar activity uses method names that have nothing to do with what the methods do. Wearing an item calls countStars, taking one off calls getLevelState, and storing a new item calls getStars. Anyone reading the equip screen handler or the battle and shop tests is misled. These should be renamed for the item operations they really perform, with no change in behaviour.

In WarArmedHandler, one equip path passes the item's origin coordinates (k, i1) and a side flag to GirlWar.instance.countStars. A second equip path passes k, m and a flag to the same method. Taking an item off calls getLevelState(n). After each call the handler refreshes ItemRepository, and it does that before the layer re-reads its lists. That ordering is documented in a comment and must stay as it is. Nothing in these calls counts stars or reads level state. They put items on and take them off. The same goes for the GirlWar fields: stageHandler, stageRunnable and stageRefresh actually show and hide the ad banner.

I'm renaming these to equipItem, unequipItem, addItem and getEquipped, and giving the fields in GirlWar matching names. The arguments and call order don't change, so behaviour stays identical. Every caller has to move with the rename, and that includes the BattleJobs, BattleRules and ShopJobs tests. The existing tests on equipping, unequipping and stats should keep passing unchanged. That is what shows this is purely a rename.